On the end-point picker for a line (opened with lineType 1 and a lineId), typing a site name into the search box and pressing start should not count as choosing that site. The end point must come from an entry picked in the nearby-site list. Otherwise the user should see "请先选择终点", so no made-up or unverified end is saved.

XianLuDianActivity is opened from 选择站址 with lineType 1 and a lineId, and it fetches nearby sites through getSiteInformationOrderbyDistance. The risk is that btn_start accepts whatever text is in edit_search as the end, even when the user never taps a list row. Matching free text could pick the wrong site when names repeat, and it would lose the address and coordinates that come with the list entry. So the end should be set only by a list selection. Start must refuse with a toast when nothing is picked, rather than trying to resolve the typed text.

This is a test-only change in LineCollectTest. It answers the request with a single list item, "西站". It waits for that request and types exactly that name, so a text match would succeed if the code allowed one. It then taps btn_start and asserts that the latest toast reads "请先选择终点". Whether the activity already behaves this way still needs checking.